The chat-detail jump test for the IM login gate is fragile. Whether it passes depends on what other tests ran earlier in the same process. It leans on wiring that only the real app start sets up: the IM chat-detail route registration and the global app context. It also checks exactly which login page the gate opens and relies on a global login broadcast reaching the gate. The test should pass on its own and in any suite order. It should check only what matters: once the user is logged in and the gate hears about it, the chat opens.

Today the test registers `CoreTransferHandler` and resolves the chatDetail protocol to an `IMJumpMiddleActivity` intent, then builds the gate. Once the gate is created, it asserts that the application's next started activity is `JumpFunctionActivity`. It then sets a user id and a PPU ticket and fires `LoginBroadcaster.send(0, true, "ok")`. After idling the main looper, it expects the gate to start the chat.

Several hidden dependencies make this unreliable. The "im_chatdetail" core transfer is registered once per process by the app's start. Another test, such as the car chat page test, may replace it. `AppEnv.mAppContext` is probably also left unset in a plain Robolectric run. The test should set up both itself, the way the app start does: assign the application to `AppEnv.mAppContext`, and register "im_chatdetail" with an `IMCoreInterceptor` built over the cached "im_jump" transfer from `IMCoreCommonTransfer`. The car chat test needs the same registration, so I'll add it there too.

I also want the test to stop asserting which login activity class the gate launches. That detail belongs to the login SDK and isn't what this test is about. Routing the result through `LoginBroadcaster` likewise ties the test to how the login component delivers its broadcast. I'd rather have the test act as the login component does when it reports back: call the gate's `mReceiver.onLoginFinishReceived` with a success flag. I'll use request code 102 and an empty intent, after the session user id and ticket are in place. I'll check that the gate's receiver field is reachable from the test package and that 102 is the code the gate actually listens for; otherwise the test could pass or fail for the wrong reason. The assertions that remain should pin down three things: the protocol resolves to the gate, the gate's intent resolves to an activity, and after a successful login callback plus a looper idle, the gate starts the chat with the uid and category it was given.